Scheduling the daily background update check from the Application's onCreate fails because WorkManager is not initialized at that point. The manifest that would normally set it up automatically is not merged into this build. The app should start cleanly and schedule the check without relying on manifest-based initialization.

Right now Cabinet.onCreate calls UpdateCheckWorker.schedule(this), and that calls WorkManager.getInstance(context). WorkManager usually initializes itself through a startup provider that the library manifest declares. The class comment I'm adding says no library manifest is merged in this build. So that provider never runs, and getInstance has no configuration to use. The likely result is an exception at launch, at least whenever BuildConfig.SELF_UPDATE is true.

I could call WorkManager.initialize explicitly in onCreate before scheduling, but that ties the app to a fixed order and can clash if an initializer ever does appear. Instead I'll have Cabinet implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes on demand the first time getInstance is called. This also covers the worker running later in a fresh process.

A test should confirm that the application starts and that the unique "update_check" work gets enqueued without an initialization error. Robolectric tests probably do this through the Cabinet application. The manifest-side setup that disables the default initializer is another thing I still need to check.